When cached badge and medal images are turned into chat and user-card spans, several places open a stream on the cached file, decode it, and close it by hand. If decoding throws, the stream is never closed and leaks. Each place should decode cached images the same way and always release the file.

In SpanUtils, the cached-file branch opens a FileInputStream on bitmapFile, decodes it with BitmapFactory.decodeStream, and then calls close. If decodeStream throws a RuntimeException or an error, close is skipped and the descriptor leaks. The catch covers IOException only because close can throw it. UserCardLoader2 and RankUserInfoFragment repeat the same pattern. One dialog fragment already has a private decodeFileStream helper that closes the stream in a finally block, and the other has decodeBadgeFile.

I do not want to copy that private helper into each class. Instead I'll move it into a shared BitmapUtils.decodeFile(File) that closes the stream in a finally block and declares only FileNotFoundException, and then call it everywhere. Each catch then narrows to FileNotFoundException, and the FileInputStream and IOException imports become unused. decodeStream can still return null for an unreadable file, so whether createMessageBitmapSpan handles a null bitmap probably needs a look. A test should pin down that decodeFile closes the stream even when decoding fails, and that it throws FileNotFoundException for a missing file.